Every wallet endpoint has its own flow class that repeats the same envelope checks, error mapping and service lookup. We want wallet calls available from one shared place that emits the response data once or fails with ApiHttpException carrying the server's code. The error's text should come through as the exception's normal message. The existing flow classes, such as the exchange-rates one, must keep compiling and behave as before.

Today this flow looks up the service through a `BaseRepository`. It reuses the `ApiService` cached in `apiServices` for `AppConfig.baseUrl()`, or creates and caches one. A nonzero response code becomes `ApiHttpException(code, msg)` while the coroutine is active, and null data becomes code -1 with "data is null". In `handleError`, an `ApiHttpException` passes through unchanged, an `IOException` whose message is exactly "Canceled" maps to code 0, and anything else maps to -1, with nothing thrown once the coroutine is inactive. To put the envelope handling in one place, `BaseRepository` is becoming generic, probably over its service type, and `ApiHttpException` names its text parameter `message`, probably so it feeds the standard exception message.

That leaves this class, and its siblings for disable-2FA, verify-pass-amount and verify-pin-code, needing only mechanical updates. I declare the repository as `BaseRepository<*>`, because the star projection still lets me read `apiServices` without committing to a type argument here. Every `msg =` argument becomes `message =`. I am deliberately leaving the control flow alone: the code values 0 and -1, the exact "Canceled" check, and the inactive-coroutine early return all stay. A test should confirm that `ApiHttpException.message` now carries the server's `msg`, and that the code mapping is unchanged for a nonzero code, null data, a canceled `IOException` and a generic failure.